The ByteBuffer wrapper in app.bytes still implements the in-house Encodable contract. Glide's loading pipeline cannot use it to hand the same buffer back from its start on each read. Its sibling module and key classes are moving onto Glide's types. This one needs to plug into Glide as a rewinder for ByteBuffer data, with its factory registrable in the same way, so buffers can be reused across decode attempts.

Today ByteBufferResource implements Encodable. get() resets the buffer's position to 0 through a Buffer cast and returns it. recycle() does nothing, since no pooled memory is held. The nested factory builds an Encodable from a ByteBuffer. The surrounding code now uses Glide's own Key, Transformation, Resource and Registry, so the local abstraction no longer matches the API that components register against. Encodable exposes get and recycle, and its factory offers build, which is close to Glide's DataRewinder with rewindAndGet, cleanup and a Factory. I'll implement DataRewinder<ByteBuffer> and DataRewinder.Factory<ByteBuffer> directly rather than write an adapter. The rewind behavior stays exactly the same, and build now returns the typed DataRewinder<ByteBuffer>.

The Buffer cast in position(0) must stay, because it avoids the covariant ByteBuffer.position overload on newer JDKs. The rest of the factory, probably getDataClass, still needs a check that it matches what DataRewinder.Factory expects. Any call sites using get() or recycle() on this class need updating. A test should read part of a buffer, call rewindAndGet, and assert position 0 and the same instance. It should also check that the factory returns a rewinder wrapping the given buffer.